Several app-list fragment fields and setting accessors have misleading names. hideIgnored actually holds the action-mode-click setting, showSize holds the multiple-selection setting, and isCompact and isLayoutTypeZero/One hide whether the layout is a list or a grid. Rename them to say what they mean, so tap-handling and select-all logic read correctly. Behaviour must not change.

In BaseAppListFragment, loadPreferences stores settings.isActionModeClick() in a field named hideIgnored and settings.isMultipleSelection() in showSize. A comment is needed just to explain that mapping. The R.id.ignorec case also declares a local hideIgnored that shadows the field, which invites mistakes. In FreezableAppsFragment, the click handler checks !showSize && actionMode == null to decide between opening details and toggling selection. That reads as if it were about size display, and the comment above it repeats the wrong meaning. REFRESH_VIEW and similar paths call setSelectAllMode(isCompact()), and isCompact simply returns isLayoutTypeOne, which is really the grid-layout check.

I'll rename the fields to actionModeOnClick and multipleSelection, and the helpers to isGridLayout, isListLayout and AppSettings.isGridLayout. Every subclass that reads these names has to change with them: Freezable, Frozen, AppsTab, Installed, SdCard and MoveApps. Once the field is gone, the shadowing comment can go too. This is a pure rename, so tests should confirm that tap behaviour and select-all mode stay the same for layout_type values "0" and "1" and for any other value.